The indicator's histogram can show stale bars. When the MACD-minus-signal difference is exactly zero, or a bar is recalculated into a different category, old values from an earlier pass stay in the other buffers. Each bar should show only its current category, with every other buffer at zero.

Each pass over the bars computes diff as macdLine minus signal. It then picks one of four buffers: smallPositive, positive, smallNegative or negative. Each branch writes only some of the buffers. When diff is exactly 0, no branch fires, and the only write is the zero to smallNegative at the end. So positive, negative and smallPositive keep whatever that index held before. Bars are recomputed across ticks, so a bar that was positive and settles at zero still shows its old positive bar. The same applies to any path that leaves a buffer untouched, for example the negative fall-through, where smallPositive and positive are not cleared.

I could add zeroing to the diff == 0 case alone. But clearing all four buffers at the top of each iteration covers every path at once, including paths I might miss. The explicit zero writes inside the branches become redundant but harmless, so I'll leave them. I'll also update the comment so it says zero leaves all four buffers at zero. A test should recompute a bar that moves from a positive diff to exactly 0 and check that all four buffers read zero. It should also check that a diff at -thresh or lower fills only negative.